Three view and date helpers misbehave. The search for a view by id crashes when an ancestor's parent is not a ViewGroup. The search for the first view of a type returns the wrong view: a direct child is returned even when the match is deeper inside it. The day count between two times is off by one across daylight-saving changes. All three should give correct results.

In searchForView, when it climbs the hierarchy it hard-casts `it.parent` to ViewGroup. A view's parent is probably not always a ViewGroup, for example at the root of a window, so the hard cast can throw. A safe cast that returns null there makes the search end with "not found" and not a crash. In findFirstOfType, the code picks the first child whose subtree has a match, then casts that child to T. If the match is a grandchild, the result is the wrong view, because T is erased and `as? T` never fails on a View. firstNotNullOfOrNull returns the matched descendant itself and needs no cast.

getDaysBetween cuts both times to local midnight. It then uses TimeUnit, which truncates the milliseconds to whole days. Over a daylight-saving change a day lasts 23 hours, so the difference truncates one day short. I divide by DayInMillis and round, which absorbs the ±1 hour. Tests should cover the spring-forward and fall-back dates, a match nested two levels down, and a climb to a parent that is not a ViewGroup.